When the country-setting save in CountrySettingLambda is cancelled, for example because the user leaves the screen mid-save, the app treats the cancellation as a failure. It shows the generic error toast and may leave the loading dialog stuck. Cancellation should close the loading dialog quietly and show no error.

The save runs in a coroutine inside a try block. On success it dismisses the dialog with dismissAllowingStateLoss. Any failure goes to a catch on Exception, which gets presenter.fragment() and shows ToastHelper with R.string.error_common_message. CancellationException is a subclass of Exception, so a cancelled job also lands there. That gives a bogus error toast, and it can touch a fragment that is probably already gone. It also swallows the cancellation, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one. It dismisses presenter.loadingDialog through the null-safe call with dismissAllowingStateLoss, since the dialog may be null or the state may already be saved, and then rethrows e so cancellation keeps propagating. I won't check isActive inside the general catch, because a separate clause is clearer and keeps cancellation explicit. A test should cancel the scope during the save and assert three things: no toast is shown, the dialog is dismissed, and the job ends as cancelled rather than completed.